The LINE promotion panel opens empty: there is no title, no description and no confirm button, so players cannot get to the LINE link. On the Facebook fans and share pages the confirm button also does nothing when tapped. Both should show their content and open the configured activity link in the in-app browser, as rating already does.

The activity picks what to show from the "activityType" extra. The rating branch sets up the title, description and confirm button. The "LINE_PROMOTION" branch is an empty block, so nothing shows. In onClick, only rateConfirmButton launches AGPBrowserAcitivity with NativeManager.getActivityLink(activityType). fbConfirmButton is made visible for fans and share, but no click branch handles it. I'll fill the LINE branch by reusing the rating views: rateTitle, rateDescription and rateConfirmButton, with text from NativeManager. Reusing them also means the existing rateConfirmButton click path opens the LINE link with no new handling. For fbConfirmButton I'll add a branch that starts the browser with the current type's link, using a plain startActivity because nothing needs the result. The enable flags (enableOpen, enableJoin, enableShare) only pick the button background, with the r12 selector when enabled and the grey 666666 shape otherwise.

Tests should check that the LINE panel shows its title, and that confirm opens the browser with the LINE link. Another should check that the Facebook confirm button, after switching to the daily-share pager, opens the share link.